On the login/register screen, the "get code" button can be tapped again while a verification-code request is still in flight. Each tap sends another SMS request and can start another 60-second countdown. The button should ignore taps during a send and become usable again if the send fails.

Right now the send-code method only checks its preconditions and then shows a ProgressDialog. After that it fires the request, and getCode stays clickable the whole time. If the user taps repeatedly, or taps before the dialog appears, several requests go out. On each success, mTimer is replaced with a new TimeCount(60000, 1000) without stopping the old one. Two countdowns can then tick at once and fight over the button. Probably the earlier timer's onFinish also re-enables the button early.

I'll disable getCode as soon as validation passes and before the request starts. I'll turn it back on in the two failure paths: onError, and a response whose code isn't 200. On success I leave it disabled. That relies on TimeCount re-enabling it when the countdown ends, which I still need to confirm. Before creating a new timer, I'll cancel any existing mTimer. A test should check two things: a double tap sends only one request, and the button is clickable again after an error or a non-200 response.